The range filter in the listings filter screen has two routines named `updateRangeSlider` with unrelated jobs. One commits typed text to the slider. The other applies min/max maps, but its parameter types do not accept the nullable maps its callers build. The input-commit path needs its own clear name, and the map version should accept what callers pass.

Today `EditorActionHandler` handles `IME_ACTION_DONE` by calling `fragment.updateRangeSlider` with a boolean: kind 0 passes true and every other kind passes false. It then hides the keyboard and schedules a follow-up step after 100 ms for every kind, an `OwnerCountAdapter` one for the other kinds. The same boolean overload is used by `FocusChangeHandler` on focus loss and in several places inside `ListingsFilterFragment`. Beside it sits an overload taking two `LinkedHashMap<String, Float>` arguments. The callers near the passengers and title-issues bounds build `linkedMapOf<String, Float?>`, so the values are nullable and do not match that signature.

I will widen the map overload to `Map<String, Float?>` so those maps can be passed as they are. I prefer that to filtering out nulls at each call site, because a null is probably meaningful to the fallback logic inside. Once both overloads sit closer together, sharing one name for two different meanings gets confusing. So I will rename the boolean one to `updateRangeFromInput` and update every caller in this file, `FocusChangeHandler` and the fragment itself. `boundsAggregate` also needs a cast to `FilteredAggregateArcFragment?` so its aggregate fields resolve. The boolean meaning must not change: true means the minimum input. A test should confirm that DONE on kind 0 commits the minimum and other kinds commit the maximum, with the keyboard still hidden.